The task list adapter for ingot tasks still wires its answer and animation buttons through the old common.ui.view.ext click helper, which is being reworked. It should use the project's common.ext.view.click extension instead, so it matches the plain task adapter and taps still reach the item listener.

On every bind, TaskIngotAdapter sets click handlers on tvAnswer and tvLottie through bindClick from common.ui.view.ext. Each handler calls itemClickListener?.itemClick(holder, …) with 1 for the text and 2 for the animation. The bindClick helper is being reshaped: its @file:JvmName("ViewClick") goes away, and Java callers move to ViewClickKt or to other helpers. I am moving this adapter onto onClick from common.ext.view.click, the same switch as TaskAdapter, because the two adapters share this binding code and should stay in step. Rewriting the import alone is not enough, because callers are being moved off the old helper.

Only the import and the two call sites need to change. The holder capture and the action codes 1 and 2 stay exactly as they are. bindClick wraps the action in a ThrottledClickListener, which drops a repeat tap on the same view within a second. I still need to check whether onClick debounces the same way, since a fast double tap could otherwise report itemClick twice. A test should pin down three things: a tap on tvAnswer reports code 1, a tap on tvLottie reports code 2, and both pass the holder from the latest bind. It should also check how a second quick tap is handled.